The doc comment on AdsController is out of date. It lists what the controller builds and hands each later config to, but stops at the app-open ad. It omits the ads analytics' trackers, the safety trackers and the native ads' controller. Readers trusting the comment get a wrong picture of the class's responsibilities.

The class comment on AdsController says that AdsFacade builds it once consent is given. It lists the MoPub SDK, the networks' SDKs, the mediator, the banner, interstitial and rewarded managers (pre-bid, mediator and post-bid) and the app-open ad, and says each later config is handed on to all of them. The class probably also builds and updates the ads analytics' trackers, the safety trackers and the native ads' controller. The NativeLog import hints at native ad work. I still need to look at the class body to confirm that each of these really receives later configs, because the comment claims that for all of them.

Only the prose changes. I am extending the existing sentence rather than rewriting the comment as a list, so it keeps its style and stays short. There is no behaviour to test, so nothing else in the code changes.